On the active job view, the signature button for a pickup stop shows only when the job is set to require a signature before pickup. Once a pickup stop is finished, the button should also be visible so a signature can still be captured or reviewed. It should be hidden in every other case.

In the pickup branch, the current code only ever sets btn_vwJobActivityJobSig to VISIBLE, and only when isShowSignatureBeforePickup is true. It never hides the button. A finished pickup stop without that setting never shows it. In a view holder, a recycled view can also keep VISIBLE from an earlier bind, so the button's state depends on what was bound there before. I want to assign visibility in both directions with one expression: VISIBLE when isShowSignatureBeforePickup or bIsStopFinished is true, otherwise GONE. This covers the new finished-stop case and fixes the stale-state problem in the same step. I also notice two flags, bIsStopFinished and bIsFinishedStop (the drops branch uses the latter). I need to confirm that bIsStopFinished is the right one for the pickup case.

The drops branch probably sets sig visibility its own way, and I am leaving it as is. A test should bind a pickup with the flag off and the stop unfinished and expect GONE. It should bind a finished stop and expect VISIBLE. It should rebind the same holder from a visible state to a hidden one and confirm the button goes back to GONE.